In the time-zone settings test, the application object is cast from an activity twice: once inline while waiting for the customer's zone, and again later from the settings activity before checking the stored zone. This is a small tidy-up. The test should get the application once, at the start, and use that one value for both waits, so it reads more plainly.

In chosenTimeZoneIsStoredAndShown, the first waitFor casts main.application to CosmosApplication inline inside the DataHolderHelper.getOrCreateTimeZonesDataHolder call. Near the end, after the loading button is clicked, a local `app` is built from settings.application with the same cast and is then passed to the same holder lookup. Both waits read the same time-zone data holder through the application. Both activities should run in the same process and share one application object, so casting once is enough. The final assertion's behaviour should not change.

I will declare `app` right after logIn(), taking it from main. The first waitFor will use it, and I will drop the later declaration so the closing assertion uses the earlier value. I won't add a helper for this, because a single local is simpler. The test keeps checking what it checked before: the customer id arrives, and the stored zoneId matches the chosen zone's id, ignoring case.